The player settings adapters take their selection callback as a shared ClickHandler and store it under an unclear callback type. Each adapter should accept a plain one-argument callback, so that the audio, quality and subtitle lists are readable and can be wired to the fragment's own click methods.

Today AudioTrackAdapter's constructor takes a ClickHandler, and its onSelect field has an unclear type, yc.l_2. Its siblings QualityAdapter and SubtitleAdapter do the same. SettingsAdapterProvider builds each adapter with a ClickHandler tagged 2, 3 or 4, carrying the owner fragment. That tag is the only thing that tells one callback from another, so the reader has to know what each number means. I'll make onSelect a kotlin.jvm.functions.Function1 and take that same type in the constructor. The ClickHandler import then goes away. For the audio adapter that is the whole change.

The work that matters is in the provider. It should pass lambdas that call owner.onAudioClick, onQualityClick and onSubtitleClick, casting the argument to Boolean, VideoQuality or AnimeSubtitle, and returning Unit.INSTANCE. I keep the provider as a Function0 so the fragment's lazy adapter fields still work. Wherever an adapter calls onSelect, it should still pass the same argument it passes today, since the casts in the new lambdas depend on that. That still needs a look in each bind method. A test should check that tapping an audio row calls onAudioClick with the row's Boolean value, and likewise for quality and subtitle rows.